Video notes (the round "Видеокружок" messages) don't play properly in their circle. A non-square video looks distorted instead of filling the circle with its middle. Also, if playback is requested again while the clip is still loading, the video can fail to start at all, as it does on a real device. A video note should start reliably once it is ready, and it should fill its circle: full height, cropped evenly on the sides for a wide clip, with no stretching. A test should cover this so it doesn't regress.

Tapping a video note opens a VideoNoteCirclePlayerView. It builds a MediaPlayer on a Surface wrapped around the TextureView's SurfaceTexture, prepares it, and in the prepared listener starts playback and posts applyVideoTransform. When play() is called again with the same path and a live player, it calls start() whenever the player isn't playing. That check ignores whether the player has finished preparing. On a device, start() on an unprepared MediaPlayer puts it into its error state, so a second play() that arrives while preparation is still running can break playback entirely. I'll track a prepared flag: set it in the prepared listener, clear it in releasePlayerInternal, and only resume when it is set. While the player is still preparing, the prepared listener starts it anyway.

The transform has its own bug. The covering scale is max(tw/vw, th/vh), and then the matrix applies that same factor on both axes. But a TextureView already stretches the video to fill its bounds, so the matrix acts on content that is tw by th, not vw by vh. Take a 640x480 video in a square view. The correct covering size is 400x300 in a 300 view, which means scaling x by 4/3 and y by 1 relative to the view. The current code applies 0.625 on both axes. Each axis should be scaled from the view's size to the covering size, vw*scale/tw and vh*scale/th. The centering offset dx = (tw - vw*scale)/2 is already right and stays as it is.

While I'm in here, I'll fix a leak. The Surface created for setSurface is never released. I'll keep a reference to it and release it alongside the player in releasePlayerInternal.

For the test I'll seed a "vnote_1.mp4" attachment, open the chat, and tap "Видеокружок". Then I'll walk the decor view to find the player view and hand its TextureView a SurfaceTexture through the listener, the way the display would. Under Robolectric I need ShadowMediaPlayer with a media info provider and a create listener, so I can get at the player. I'll set invalidStateBehavior to EMULATE so a premature start() fails as it would on a device. I'll also set videoWidth and videoHeight to 640x480 on the shadow reflectively, because the shadow doesn't expose setters for them. Calling play() again with the materialized file path, while the player is still preparing, exercises exactly the early-start case.

The assertions are that the player ends up playing and that the texture transform is scaleX 640/480, scaleY 1, and transX -width/6, which is (w - 4w/3)/2 for a square view. That pins the aspect-correct, centered crop without depending on the view's exact pixel size.